Several local names no longer match what they hold, which makes this playback code harder to follow. The ended-state handler in PlayerEventListener calls the owning PlayerListener "notifier", and MediaPlayerWrapper exposes its event listener under a name that reads like a controller. Rename these so the names say what each thing is, with no change in behaviour.

In PlayerEventListener, the STATE_ENDED branch pauses the player. When nearEnd is false, it casts owner to MediaPlayerWrapper.PlayerListener and keeps that in a local named "notifier". It then reads wrapper.getCurrentPosition() and wrapper.lastPosition through it. That object is the listener that owns this PlayerEventListener and holds the wrapper. It does not send any notifications, so I'll call it "host". This fits how it is used: as the way to reach the wrapper.

In the same spirit, MediaPlayerWrapper's field playerController holds a PlayerEventListener, so I'll rename it eventListener. Its assignment in the wrapper and both reads in ServiceRadioLive have to follow. I should search for any other users of the old field before renaming. The "screen" local in NotificationPreferencesFragment actually holds a PreferenceCategory, so it becomes "category". None of this changes logic. Compiling and the existing playback and end-of-stream behaviour are the checks, and no new test is needed.